The EPUB settings data source keeps its own private table of integer codes for every reader setting it stores: background, font family, font size, line spacing, jump mode, page mode, orientation, auto-turn interval, Chinese variant, the second font size, comic turning mode and writing mode. The local settings data source already defines codes for the same enums. Two copies can drift, and then one stored integer would mean different things depending on which class reads it. Both classes should use one shared code table, and the values users have already saved should read back unchanged.

Today the companion object of EpubSettingsDataSourceImp holds a full set of private extension functions that map each enum to the integer written into the DataStore. Most use blocks of thousands, such as EpubBackground BLACK 1000 through WHITE 4000 and FontFamily DEFAULT 1000 through MING 4000. FontSize and LineSpacing instead store the number in the name, so PT_20 is 20 and LS_14 is 14. AutoTurnInterval stores minutes, with NONE as 0. WritingMode is out of branch order, because STRAIGHT is 3000 and HORIZONTAL is 2000. The companion of EpubSettingsLocalDataSourceImp already exposes conversions for the same enums, and this file already imports its `code` helper, so the mapping exists twice.

That duplication is the real problem. Nothing ties the two tables together. If someone adds an enum value or renumbers a branch in one place, the other class silently writes or reads a different integer for the same setting. I want this class to encode through the shared table so that a stored code means the same thing in both classes.

For the enums where the shared functions already have the names this file uses, I import them directly: toBackgroundCode, toFontSizeCode, toJumpModeCode, toFontCode for LineSpacing, toPageModeCode, toOrientationCode and toCountdownMinutes. The call sites need no edits. Five enums are different because the shared functions have other names: toCodeB for FontFamily, toTtsLanguageCode for ChineseVariant, toCodeJ for FontSize2, toTurningModeCode for ComicTurningMode and toCodeL for WritingMode. Some of those names are unclear. I could rename every call site to use them, but I keep thin private one-line wrappers under the existing names (toFontFamilyCode and the others) that delegate. That keeps the call sites readable and the change small, and the table itself still lives in only one place.

The serious edge case is compatibility with data already on disk. The old local codes are the contract for existing installs. Before I delete them, I have to confirm that every shared function returns exactly the same integer for every value. That means the thousands blocks, the point-size and spacing numbers with their gaps at 12, 13, 26, 28 and 29, minutes with NONE as 0, and WritingMode with STRAIGHT at 3000 rather than 2000. I also need to confirm that the shared enums cover the same members, so no `when` becomes non-exhaustive. If any shared code differs, switching silently changes how old preferences read back, and that would have to be fixed in the shared table rather than papered over here.

I also need to look at the decoding side. The readers in this file, such as the Flow that maps Preferences snapshots to a FontSize with a fallback for missing or unmatched codes, probably compare stored integers against these encoders or against the imported `code` helper. They must keep using the same table so that encoding and decoding stay symmetric. Any now-unused imports of the enum types should be checked too. The enums are probably still referenced by the wrappers and the readers, so they likely stay.

A test should pin down the exact integer each enum value encodes to through this class, using the old values as expected constants. That covers STRAIGHT as 3000, NONE as 0, PT_34 as 34 and LS_30 as 30. It should also round-trip every value through write and read. A second test should check that this class and the local data source produce identical codes for every enum value, so any future drift fails loudly.